HomeManageActivity's request code for adding a teacher is written as an odd hex literal, 0x2b67, in both the launch call and the result check. It is hard to read and search for. Write it as a plain decimal number without changing behaviour, in the same pass that tidies the other activities' result checks.

Today, on page 0 of the pager, the add button launches HomeManageAddActivity through startActivityForResult with code 0x2b67. onActivityResult matches that code together with RESULT_OK and calls teacherFragment.reloadData(). Any other page opens the gallery, and only the first picked image is uploaded. The hex form hides what the number is. 0x2b67 is exactly 11111 in decimal (2·4096 + 11·256 + 6·16 + 7), so writing 11111 keeps the value and the behaviour the same. It also reads the way the literal 1 codes read in the other activities, where I am replacing the bitwise & with && in the same result checks.

The launch call, the result comparison and the comment above them all have to change together, or the result would no longer match its request. I could pull the number into a named constant. For now I keep the literal, to stay close to how the neighbouring screens write their codes. A test should add a teacher from page 0 and confirm that returning RESULT_OK reloads the teacher list. It should also confirm that picking an image from another page still uploads it.